The Pangolin SDK init helper (PangolinSdkInitUtils) still goes through the old application-context holder and the old shared-preferences helper. Across the project, code is being moved to one context accessor and one preferences accessor, but this module still depends on the old ones. It needs to use the same sources as everything else. That way there is only one place that decides where the app context comes from and how the audit-version flag is read. The SDK should behave exactly as it does today: same init order, same audit-version gating of the permission request and ICP-only mode.

Today PangolinSdkInitUtils gets the Application from AppContextHolder.get() in several places. It uses it to register activity lifecycle callbacks in the object's init block, to pass it to DJXSdk.init and TTAdSdk.init, to call requestPermissionIfNecessary after a 3000 ms delay, in initTtAdSdkIfNeeded, and to open assets in readAssetText. It reads the audit flag through SpUtils.isAuditVersion(). That flag drives two things: DjxPrivacyController.isOnlyICPNumber, and whether the delayed permission request runs. The related files being migrated alongside this one reach the context through a mix of old calls: getContext(), context() and a context property. They also pull preferences from differently packaged SpUtils/SettingsStore types. The goal is to bring all of these onto AppInitializer.getAppContext() and app.util2.VzanSPUtils.

The fix here is a mechanical swap of the two imports and every call site. There is one point I have to be careful about. registerActivityLifecycleCallbacks is called on the returned value, and TTAdSdk.init is handed a variable named application. So AppInitializer.getAppContext() has to return something that supports lifecycle registration, meaning probably the Application itself and not just a Context. I need to confirm that return type before relying on it. If it only returns a Context, the init block won't compile, and I'd need a cast or a different accessor. A local shim that keeps the old names would add less churn, but it would defeat the point of having a single accessor, so I won't do that.

Timing is an edge case. The object's init block runs on first access, and it must still find the context already set up, just as AppContextHolder was. I should check that AppInitializer is populated at least as early in Application startup. For the audit flag, VzanSPUtils.isAuditVersion() needs to read the same stored key as SpUtils did. Otherwise isOnlyICPNumber and the permission gate would quietly flip for existing installs. Logger2 and Toaster already come from app.util2 in this file, so they stay as they are.

Other modules still importing AppContextHolder or SpUtils will need the same treatment. Once nothing references the old classes, they can probably be removed. A test should check two things. First, that isOnlyICPNumber returns whatever VzanSPUtils.isAuditVersion() reports, for both true and false. Second, that readAssetText still returns null when the asset is missing and returns the file contents when it exists, now going through the new context source.